The last-minute deal item's binding still has a `deliveryText` field for a delivery label, but that slot in the row layout is now a divider placed next to the variant label and value. Code that binds the item should reach that view by a name that says what it is, so the binding matches the layout again.

Right now `LastMinDealItemBinding` takes a `TextView deliveryText` as the last constructor parameter and stores it in a public final field of the same name. The view in that position now acts as the divider between `variantLabel` and `variantValue`. Since binding field names follow the view ids in the layout, the stale name is probably left over from an id change in the item layout. I'm renaming the parameter, the assignment and the field to `variantDivider` and leaving the type as `TextView`. Keeping the old name and only adding a comment would leave the binding out of step with the layout, and the next regeneration would break it anyway.

Callers that read `deliveryText`, such as the adapter or view holder for last-minute deals, will stop compiling, so they need to be found and updated. The generated implementation class that calls this constructor also needs a look, and the layout id should be checked so it really matches `variantDivider`. The button binding's `btnChat`-to-`list` rename is in `ButtonImageTextBinding`, a different binding class. A test should inflate the item and check that `variantDivider` is non-null and sits beside the variant views.